The content adapter no longer lines up with the rest of the app. Several of the small helpers it relies on have moved or been merged into shared ones: the dp-to-pixel conversion, the layout inflation helpers, and the data-binding entry points. The adapter still points at the old ones. It also trims the shared book-list view pool by reaching into RecyclerView's internal scrap fields. Screens that use the book-list mode also have no way to read or swap its rows. The adapter should build against the shared helpers and use only public RecyclerView API, with no change to what users see. Callers should be able to get and replace the book-list rows.

This adapter works in several modes. The FAQ mode, its question and button rows, and the mini-list and default modes call helpers from packages that are going away. `display.EventLogger.toPixels` sets the 12 dp top margin on the FAQ buttons. `BindingUtils.inflateLayout` and `inflateLayoutSimple` inflate the rows. `BindingDefaults.mapper` and `BindingHelper.bindLayout` bind the mini-list card. The other adapters moving in step, such as the home adapter and the multi-type adapter, are switching to `app.analytics.EventLogger.dpToPx`, `inflation.BindingUtils` and the androidx `DataBindingUtil`/`ViewDataBinding`. This file has to follow them or it will no longer build against the shared code.

The swaps are mostly mechanical. `toPixels` becomes `dpToPx` with the same view, label and 12.0f arguments. `inflateLayout` becomes `inflateChecked` with the same layout ids, parent, `false` and message strings. `inflateLayoutSimple` becomes `inflate`. The mini-list binding goes through `ViewDataBinding.bind(view, R.layout.mini_list_layout, null)`. The mapper is read from `DataBindingUtil`, and it still is not used afterwards, like the `ROOT_INDEX` read. I want each call to keep its arguments exactly. The FAQ view-type checks on 200, 50, 100 and 250 must stay as they are, along with the throw for any other type, so the rows inflate and lay out as before. I still need to check that the new helpers behave the same as the old ones: that `inflateChecked` does a checked inflate that produces the same view, and that `dpToPx` rounds the same way.

The pool handling is the part I care most about. Right now it calls `getScrapDataForType(-1000)`, sets `mMaxScrap` to 20, then walks `mScrapHeap` and removes entries from the end while there are more than 20. That depends on package-level fields of RecyclerView, which can change under us. `RecycledViewPool.setMaxRecycledViews(-1000, 20)` is the public way to do the same thing. It sets the cap and also drops views already pooled beyond the new maximum, so the explicit loop is no longer needed. I'll keep the comment about the 20-view cap and note that any excess views already pooled are dropped too. Rebuilding the pool myself would be wrong, because the same pool instance is shared with every row's nested list.

The book-list mode also needs accessors. In that mode the adapter keeps its rows in `items` as an `ArrayList`, and it starts empty. I'm adding a getter that returns `items` cast to `ArrayList`, and a setter that assigns the new list and calls `notifyDataSetChanged()`. Redrawing everything is crude, but the rows are whole nested lists, and no diffing exists here to build on. One edge case matters: in the FAQ mode `items` is an `ArticleResponse`, so calling the getter there would fail on the cast. These accessors are only meant for the book-list mode, and their doc comments say so.

Other things move together with this. Further files change alongside this one, but I still need to look for other users of `display.EventLogger` and of `binding.BindingDefaults`/`BindingHelper` before those classes can go. I also need to check whether any book-list screen currently swaps rows some other way that should now use the setter.

Tests should pin down several things. The button top margin is the 12 dp conversion. Each FAQ view type inflates its own layout, and an unknown type still throws. Creating a book-list holder leaves the shared pool capped at 20 for type -1000. A pool already holding more than 20 of that type is cut down to 20. Setting the list replaces the rows and notifies the adapter, and the getter returns that same list.